Calling QQ login with isGetInfo set to false still fetches the user's profile after login, in both the fresh-login and cached-session paths, so the flag does nothing. Callers that only want a token get an unwanted profile request. Also, when fetching user info without a valid token, callers are never told it failed; they just wait. Both should behave as documented.

In login(Context, boolean), both branches post the token result as event 7 through SendQQTokenResult and then unconditionally call getUserInfo(BaseApplication.M_INSTANCE). One is the interactive branch, inside the listener's success callback. The other is the branch that reuses the cached session. The isGetInfo parameter is accepted but never read. I'll guard both getUserInfo calls with isGetInfo. The parameter has to become final so the anonymous listener can capture it. I'll also fix the method comment so it says the info request follows only when the flag is set. The single-argument login overload sits right below this one. It probably delegates or duplicates this flow, and I need to check it still fetches info if callers rely on that.

In getUserInfo, the else branch only logs "Error" and logs out, so any listener waiting on the user result hangs. I'll post a Result with code "-1" and message "QQ getUserinfo need token" via SendQQUserResult before calling logout, reusing the existing result channel rather than adding a new one. Tests should check three things: with isGetInfo false, only the token event fires; with it true, a user-info request follows on both paths; and with no token, the user result arrives with code "-1".